Several helpers each expose the same behaviour under more than one name. NetworkChecker has isConnected, isOnline and isNetworkAvailable. Call sites across the activities and fragments use whichever name they pick, which makes the code inconsistent and harder to search. Each helper should offer one name, and every caller should use it.

Today NetworkChecker.isOnline and isNetworkAvailable both just return isConnected(). FavoriteFragment, BlogListFragment and TrailerListFragment call isNetworkAvailable before they load data. ThemeHelper is called as apply(...) everywhere, and the app-context accessor is reached as either MyAppClass.getInstance() or MyAppClass.getContext(). I am keeping isConnected because it is the method that does the real work. I am dropping the two wrappers so there is only one name left. For theming, I am switching callers to ThemeHelper.applyTheme, and for the context I am switching them to MyAppClass.getAppContext. The renamed helpers and MyAppClass still need a look to confirm those names exist and that the old ones can go.

This is a pure rename, so behaviour must not change. In FavoriteFragment the refresh listener and the initial load still branch on connectivity in the same way. The initial load still runs only when userId is non-null. The call order in onCreate also stays the same: super.onCreate comes first, then the theme helper, then setTheme before setContentView. Once the wrappers are deleted, any remaining caller of isOnline or isNetworkAvailable will fail to compile. A full build is therefore the main check that nothing is missed. A small test could pin down that isConnected returns false when there is no active network.